The live-update tests sometimes check results before the app's background work has finished. They wait only for the startup and exhibit-update threads, and only for those alive at that moment, with a time limit. Work that starts later, such as the image download, or callbacks posted back to the main thread, can still be pending when the assertions run. Tests that start the app through the shared test host do not wait at all, so leftover threads can bleed into later tests. Every test that starts the app should see the update and download work fully finished and applied.

Right now `startAndWaitForExhibitUpdate` calls `new AppData(context).initialize()`, idles the main looper once, and then joins `StartupThread` and `ExhibitUpdateThread`. The private `waitFor` scans `Thread.getAllStackTraces()` once and joins each match for at most 10000 ms. The first test also calls `waitFor(ExhibitImageDownloader.class)` separately. This has three weak spots. A thread that does not exist yet when `waitFor` scans is skipped. A join that times out lets the test continue anyway. Anything the threads post to the main looper after the single early `idle()` never runs. Separately, `AppHost.start()` idles for three seconds and then moves on, so the update threads started by the splash screen can outlive the test that started them.

I want one helper in `AppHost`, `awaitAppThreads()`, that both `start()` and this test use. It keeps scanning all threads and joins every live one whose class name starts with the `com.garlanor.northstar.platinum.full.main.` package. It rescans whenever it has joined something, because a finished thread may have started another, for example the image downloader. When a scan finds nothing left to join, it idles the main looper so posted results get applied. Matching on the package prefix instead of a list of classes also covers nested or anonymous thread subclasses declared in that package. The join has no timeout, so a thread that never ends makes the test hang instead of passing silently. An interrupt becomes an `IllegalStateException`.

With that in place, the test no longer needs the `Looper` and `shadowOf` imports, its own `waitFor`, the separate downloader wait, or `throws` clauses. The tests should pin down three things: the new exhibit appears, the stored timestamp for `exhibits.xml` becomes 2, and `okapi.png` is non-empty. When the stored timestamp is already 2, the feed must stay untouched.